The branch that removes an NTRIP profile from the profile dialog does not build. It reads the profile store's binding as a type that does not match the store's field, so the profile list cannot be refreshed after a deletion. It should compile and refresh the list.

In the removal branch, after dropping the profile from `ntripProfileStore.profiles`, the code takes `ntripProfileStore.binding` into a local typed as `app.databinding.DlgNtripProfilesBinding`. It reads `lvwProfiles` as a ListView, gets its adapter and casts it to `NtripProfileAdapter` so the list can be updated. The store's `binding` field is probably declared as `com.google.android.material.datepicker.d_2`, and that class keeps the profiles ListView in its field `c`. If so, the assignment and the `lvwProfiles` access are what break the build. I still need to check the field's declaration to confirm it. I will retype the local as `d_2` and read `binding.c`. I don't want to cast the field back to the old binding class, because that would only move the mismatch somewhere else.

The null check that calls `m0_2.w("m_Binding")` and throws stays as it is. So do the `instanceof` guard on the adapter and the ListView cast. Other places that read `ntripProfileStore.binding` probably need the same look. A test should delete a profile and check that the ListView adapter no longer lists it.